Three behaviours of the video player screens have no tests, so a regression in any of them would go unnoticed. First, when the pre-lesson ad fails to show, the chosen lesson should start playing at once instead of waiting behind an ad that never appears. Second, pressing Back while the player is in landscape fullscreen should return the screen to portrait. Third, the standalone fullscreen player opened from a push should run with its window in fullscreen mode. These are user-visible paths, so the existing play-activity tests should check them.

The existing ad test in IjkPlayActivityTest opens book 101, taps a lesson, and checks the countdown and close button. It then idles the main looper for a second, waits until lesson 1002 plays, and checks that the ad view is gone. Only the case where the ad succeeds is tested. The failure case matters more to users, because a missing ad could leave them stuck with nothing playing. I extend the same test rather than write a new one, since the activity, list view and chapter adapter are already set up there.

For the failure case, I first tap item 0 and wait for lesson 1001 to play. That makes the following tap on item 1 a real switch to lesson 1002, not a repeat of the current lesson. Then I set the system property tj.spot.error, which the fake ad spot probably reads to simulate a failed load; I still need to check that the fake honours it. I tap item 1 and wait for 1002 without advancing the looper by the countdown. The property is cleared in a finally block so it cannot leak into other tests. The test assumes list children 0 and 1 map to lessons 1001 and 1002. This matches the updated note on setChapterList, which says playPosition indexes the lessons of all chapters in turn. I should confirm that the rendered rows follow the same order.

In the gesture test, the activity is already in fullscreen, since the swipe there changes the volume. I send onKeyUp with KEYCODE_BACK and assert that getRequestedOrientation is SCREEN_ORIENTATION_PORTRAIT. I call onKeyUp directly, not through a dispatch helper, because that is the hook the activity overrides for Back, and it keeps the check deterministic.

For the push-launched FullIjkPlayActivity, I assert FLAG_FULLSCREEN on the window attributes once the player reaches STARTED. That is after onCreate has certainly run and before the 4-second idle makes the activity finish. Checking it after the finish would be testing a window that is being torn down. This needs imports for ActivityInfo, KeyEvent and WindowManager.